In BookView, two different methods each build a layout-params object and call it `params1`. One is the LinearLayout params for the page indicator in the controller bar. The other is the RelativeLayout params for the hint container. The name says nothing about what each object is for, and it reads as if it were the same variable in both places. Please give each one a name that says what it lays out, with no change in behaviour.

Right now the controller-building code creates a `LinearLayout.LayoutParams` with wrap-content size. It sets the left margin to 35dp, copies that to the right margin, and passes it to `controller.addView(pageIndicator, ...)`. Further down, the hint setup creates a RelativeLayout `LayoutParams` sized 48dp square. It adds ALIGN_TOP and ALIGN_RIGHT rules against view id 100 and passes it to `addView(hintContainer, ...)`. Both locals are named `params1`. They are in separate scopes, so nothing collides, but the shared generic name hides that they are different types with different purposes. Anyone searching for `params1` lands in the wrong spot half the time.

My plan is a pure local rename: `indicatorParams` for the page indicator and `hintParams` for the hint container. Each name follows the view it is passed with. I am not pulling the setup into helper methods or sharing one variable. The two objects have different LayoutParams classes and different rules, so merging them would only add coupling. Margins, sizes, rules and the target id 100 all stay exactly as they are.

Both variables are method-local, so nothing outside these blocks refers to them, and no other file needs to change. I need to update every use of each name: the declaration, the margin or rule lines, and the `addView` call. A stale `params1` left in either block would not compile. There is no behaviour to test beyond a clean build and the indicator and hint icon appearing where they do today.